Across the app's view-binding code, findViewById results are still explicitly cast to the target view type, for example to YWTextView in the salary record adapter's group and child view holders. These casts are redundant, add noise and trigger lint warnings. The same lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In SalaryRecordActivity's expandable list adapter, the group view inflates transfer_group_list_item and binds tvDate. The child view inflates salary_record_item_layout and binds tvStatus, tvDate and tvAmount. Each lookup casts the result to YWTextView. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast only restates the holder field's type, and lint flags it as redundant. I'll drop the casts and assign findViewById directly into holder.tvDate, holder.tvStatus and holder.tvAmount.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, only at the implicit cast point rather than an explicit one. The holder fields must keep their declared types for inference to work, so I leave them alone. The same cleanup goes into the other activities, adapters and dialogs, such as ElecChargeRecordActivity, TransferListAdapter and ToReviewActivity, to keep the codebase consistent. No new test is needed beyond the build compiling and the lists rendering as before.